Forms posted to an application page can carry hidden companion fields such as `age_integer`, `price_float` or `name_required`, each holding an error message, and those rules are meant to be enforced on the server. No request-path test pins this down, so it could break unnoticed. Add coverage showing that bad input fails with the right messages, valid-looking formatted values are accepted, and good input leaves a clean form scope.

The request-path tests already build fake requests with `Http`, turn them into a `FusionContext` for a file under `root`, and run them through `chain()`. Posted-form validation is not exercised there. I add one test with two requests against `app/index.cfm`. The failing POST mixes three rules. An `age` of "abc" with `age_integer` must fail. An empty `name` with `name_required` must fail. A `price` of "$1,200.50" with `price_float` must pass, so currency symbols and grouping commas are tolerated for float checks. I expect `chain().invoke` to throw `FormScope.FormValidationException`. I assert that its `errors` text contains both failing messages and does not contain "Price". I pass `e.errors` as the assertion message so a failure shows what was actually collected.

The second POST sends a valid `age` of "42" with the same `age_integer` rule. It must go through the chain without throwing. The form scope must then hold "42" under the upper-cased key `AGE`, and must no longer contain `age_integer`, because the rule fields are directives and not user data. I still need to check that the existing form-scope code upper-cases keys and strips the rule fields as the test expects. If it does, nothing outside this test class has to change.